In the drawer test, the loop that checks each group's actions uses single-letter indices `g` and `c`. In the nested assertions it is hard to tell which index is the group and which is the child. The loop variables should have descriptive names so the check reads clearly. Test behaviour must not change.

The test opens the drawer and checks that the adapter has three groups. It then walks a two-dimensional `actions` table. For each group index it asserts the child count, that the group is expanded, and that each child's `actionId` matches the table. With `g` and `c`, an expression like `adapter().getChild(g, c)` does not show whether the order is right unless you already know the `ExpandableListAdapter` signature. Naming the indices `group` and `child` makes `getChild(group, child)` and `actions[group][child]` check themselves by eye. The same kind of renaming, such as `out2` to `decrypted` and `a` to `coverRow`, is going into other tests alongside this one.

This is purely a rename. The bounds, the loop order, the assertions and the expected action IDs all stay the same, so no new test is needed. The existing test should simply still pass. I only need to check that neither new name shadows a field or local already in scope in this method.